The mobile-money (MTN) account form that the session opens when it checks a wallet's account has no screen of its own. The app also lists none of the phone's countries, so the form cannot choose a dialling code or split the signed-in account's phone into a code and a national number. Users should get a real form. It should show the country code, phone, first name, last name and email, plus the error of the first field that fails. It should start from the account's phone when that phone belongs to a supported country, and otherwise from the first supported country.

Today the session graph builds its cartRepository from an empty list, and a comment there says the program holds no checkout countries. CheckoutPresenter therefore has nothing to match a phone against. The existing tests work around this. One drives the presenter directly with handleAction and reads form.view.error. The other rebinds the form with proxy CoreComponent and MatchingModule objects that supply a single US ShippingOption, then checks shippingOption and the stored phoneNumber. Neither test exercises anything a user could touch. CheckoutView only keeps the last field error, and its intents come only from the toolbar's EXIT and SUBMIT buttons, so nothing feeds typed text into the form.

The root cause has two parts: there is no country data and there is no view. For the countries I'll read a string array from the app's resources, with each entry written as "code:dialling code", and keep it in order. That keeps the list editable without code changes. It also makes "the first listed country" a meaningful default, which is what the form falls back to when the account's phone matches nothing. I could keep injecting countries through proxies the way the test does now, but that only fixes the test and leaves the running app with an empty list.

For the view I'll add an activity that hosts CheckoutView. It holds back and submit buttons, a phone-code text, inputs for phone, first name, last name and email, and an error text. CheckoutView needs two additions. The first is a way for fields to send events: I'll use a subject merged with the toolbar intents, where text changes go as the *_CHANGED types and a field losing focus sends its VALIDATE_* type. The second is a Display interface that receives each value the presenter sets (the ProfileFormEvent types such as phone code and phone number) along with SHOW_ACCOUNT_INFO_ERROR. The presenter may set the phone code and number before the activity attaches. So the view presenter remembers what it was shown and replays it on attach, because otherwise the prefilled values would be lost. The subject is only created when the constructor asks for intents. That is probably fine because the activity only sends once it is attached, but I want to keep it in mind.

There are some edge cases. If the account's phone has an unlisted prefix (the test account's is +1...), the form must land on the first listed country rather than stay blank. The form reads the account from the session, so it has to open after the session has the account; the test waits for the child component's actor to have a non-null account before calling checkValid. The submit button is bound with bindDelayed and takes one tap per half second, so a test that submits twice must space the taps out. Submitting must report the first failing field, not the last one checked.

The tests change to match. The first one now signs in and opens the form through the activity. It checks that +233 is shown for the account's unlisted phone. It then types "24 123 4567", names and "ann@" and expects INVALID_EMAIL on submit. After replacing the phone with "24" it expects INVALID_PHONE_NUMBER. The second test sets the account's phone to "+256 772 123456" and expects the code "+256" and the number "772123456". This pins down both the country match and the stripping of spaces and the code.

A shared helper opens the form, building the activity from the started intent and idling until the phone code is filled. Another helper sleeps past the button delay, clicks submit and idles until the error text equals the expected FieldError. Both tests release the child component at the end, and the proxy helpers go away.